Restoring memory cards from the app's own export zip (EmuCoreX-memory-cards.zip) only brings back plain file cards. A folder card such as Folder.ps2, which holds files like _pcsx2_superblock, does not come back as a folder. Its inner files are instead dropped or written as stray single files named after their last path segment. An export followed by a restore should give back every card exactly as it was: file cards as files, and folder cards as folders with their contents. Otherwise users who back up and restore lose their folder cards.

Today importCards walks the zip entries and keeps only the last path segment of each entry name. It sanitizes that segment and writes the entry into the cards directory if the segment's extension is one of ps2, mcd, mcr, mc2 or bin. For an entry like Folder.ps2/_pcsx2_superblock the last segment has no card extension, so the file is skipped. A folder card therefore never survives a round trip through exportCards and importCards. Even a card-like name deep inside a folder would be flattened into the cards directory.

I plan to normalise backslashes to slashes, split the entry name into non-empty parts, and find the first part whose extension is a card extension. That part names the card. Any parts after it are the path inside that folder card, so I build the target by folding each later part onto the card file, sanitizing every segment. Then I create the parent directories and copy the entry. Taking the first card-named part, not the last, keeps a file inside a folder card that happens to end in .bin from being read as its own card. Parts before the card, such as a wrapping folder, are still ignored, as before. Directory entries stay skipped, because mkdirs on the parent covers them. Sanitizing each part separately should keep ".." or odd names from escaping the cards directory, though I still need to check exactly what sanitizeFileName does with them. The doc comment on importCards also needs rewording.

The test should do a real round trip. It creates a file card and a folder card with a superblock and exports them through the UI into a byte stream. It then deletes the directory and restores from those bytes, and checks that both cards are listed and that both files have their original contents at the right paths.